The rating dialog's visit counter is stored under the same preference key as the keyboard skin selection. Every launch that bumps the rating counter silently changes which keyboard skin is chosen, and picking a keyboard skin changes how soon the rating prompt appears. Resetting the rater after the dialog shows also resets the keyboard choice to 0. The two settings need to be independent. Rating progress should live under its own preference. Rater updates should also work when the caller's context is not the Launcher activity itself, so rater state can change from any context.

Today showRatingDialog reads its counter with prefsStore.getInt(R.string.pref_key__keyboard_number, 1). updateRaterState writes the counter back under the same key in states 0, 1, 2 and 4. The setRateCounter helper in ThemePrefs does the same. So the rating counter and the keyboard skin number are one value, and each feature corrupts the other. updateRaterState also gets its store by casting ctx to Launcher and reading .prefs. That throws a ClassCastException for any other context, such as an application context or a dialog's wrapped context.

I am giving the counter its own key in ThemePrefs. Both the getter and setRateCounter go through it, and every rater call site uses those two methods and never names a raw key again. The getter keeps the old default of 1, so the "currentCount >= target" comparison against pref_key__app_rater_target_index (default 15) behaves exactly as before on a fresh install. I am not migrating the old shared value: it is polluted by keyboard choices, and starting the counter from the default is harmless. For the store I am switching to ThemePrefs.instance rather than adding an instanceof check, since the singleton is the same store Launcher.prefs wraps and it removes the cast entirely. The target-index writes and pref_key__is_rating_done are left as they are. The javadoc needs rewording so it no longer points at the keyboard key.

Other places that might read or write pref_key__keyboard_number for rating purposes still need a look. A Robolectric test should pin down a few things. Calling updateRaterState with state 0 and then state 4 must leave the keyboard skin number untouched. Setting a keyboard skin must not move the rater counter. updateRaterState must accept a plain application Context without throwing.